Code across the app still reaches the application-wide context by calling the old static getter on MainApplication before loading AccountConfig, AccountDataConfig or PreferenceConfig. We want every one of these call sites, including the account preference repository, to use the application object's current accessor. That keeps access to the app context consistent everywhere and lets the old getter go. Every request, cache decision and screen should behave exactly as it does today; only how the app context is obtained changes.

In AccountPreferenceRepository, three network calls build a request the same way. Each creates a SessionCipher, loads AccountConfig with MainApplication.getInstance(), uses an empty account id when there is no config, and wraps the key-exchange payload in a CommonRequest. Two result handlers load AccountDataConfig the same way and cache the response only when that config already exists; otherwise the response is just passed back. The only thing that has to change here is the expression that supplies the context.

I am switching to the property form, MainApplication.application, and not keeping getInstance() as a second entry point. Having two ways to fetch the same object invites drift, and the change already touches many call sites: EditContactFragment, ResetPwdOtpFragment, SpecialBillingRepository, RetrieveRemovedVehicleListCall, PayAllTollRepository, AddVehicleDialog, CloseAccountBankFragment and probably others. A project-wide search for getInstance() on MainApplication still needs to come back empty, or those files will stop compiling once the old getter is gone.

Everything else stays exactly as it is. That covers the empty-string account id fallback, the "null" text in the contact name field, and the rule of caching only when a config exists. One thing still needs a look: whether the new property is typed and initialised so it is ready before any repository or fragment runs, and whether its nullability matches what the load functions expect. Tests should pin down three behaviours. A request still carries an empty account id when no AccountConfig is saved. A response is cached only when an AccountDataConfig is present. Any tests that mocked the old static getter must be moved to the new accessor.